The caching helper refers to its library types and calls through short names such as `ax`, `i_2`, `.a`, `.k` and `.o`. Nobody can tell what these are. They do not match the public protobuf and RxJava APIs, so the helper is hard to read and review and probably does not build against the standard libraries. It should use the real protobuf and RxJava 2 names, with the same caching behaviour, so it is maintainable like the rest of the app.

Today `logProtoMessage` takes an `ax` and prints it with `JsonFormat` only when `debugEnabled` is set. Formatting errors are printed and swallowed. `put` starts an observable from `true`, moves work onto a scheduler, and subscribes a callback that saves the object under `cacheKey(key)`. `get` starts from the key, moves to the same scheduler, and maps it to a loaded object with an unchecked cast to `T`. The meaning of names like `i_2`, `io.reactivex.i.a.b()`, `io.reactivex.d.g` and `io.reactivex.d.h` is unclear. From how they are used, they are almost certainly `Observable`, `Schedulers.io()`, `Consumer` and `Function`. I will map them to `Message`, `Observable.just`, `observeOn(Schedulers.io())`, `subscribe` and `map`. The HTTP client, download and registration code get the same treatment: the OkHttp builder calls, `compose`/`subscribe` and `DisposableObserver`.

I am keeping `observeOn` rather than switching to `subscribeOn`. Either would move the disk work off the caller's thread, but the goal is to preserve current threading, not redesign it. The file I/O stays on the io scheduler, and `get` still hands back an `Observable<T>`, so callers do not change. One thing still needs a look: the anonymous `Consumer` and `Function` must really implement `accept` and `apply`, since the helper methods visible here are `writeValue` and `load`. A test should pin down that a value written with `put` comes back from `get` under the same key. It should also check that `logProtoMessage` does nothing when debug is off.